When a user taps a featured project on the financial service home screen, the code copies the project's id, status and name into the bundle through repeated explicit casts to ProjectItem. These casts are noise. Remove them so the code reads clearly, and keep the same values going to the detail screen.

In the click handler, the fragment builds a Bundle for ProjectDetailActivity. It reads id, projectStatus and projectName from item.getGoodProjects().get(position), and it casts each element to ProjectItem. I take the casts to be redundant, which means getGoodProjects() probably already returns a list typed with ProjectItem. If so, the casts only hide the call chain. I should confirm that return type before dropping them, because if the list were raw or loosely typed, the code would stop compiling. The same tidy-up applies in FinanceLoanActivity, to the view getters and to the NewsContentsItem cast in its news click handler.

Removing the casts changes nothing at runtime. The same position indexes the same list, and the same getters fill the same keys, with mechanismCode still read from SpUtil. I keep the misspelled getTheProjectNeme as it is, because renaming it would touch the model. A compile check, plus tapping a project and seeing the right details open, pins this down.